When the main screen opens, the basket tab in the bottom navigation has no badge, even if the signed-in user already has items in the cart. The count only appears after something in the app changes the cart. The badge should show the cart's current count as soon as the main screen opens, so users see what is waiting in their basket.

Right now MainActivity updates the basket badge only through showCartCount, which runs when a CartCountChangedEvent comes in over RxBus. If nothing posts that event while the activity is open, the badge stays empty. I want MainActivity to ask the backend for the cart itself on startup. It can call ApiClient.getService().getCart with the usual header map, wrapped in fetchServiceWithErrorHandling, which the basket tab probably uses too. On a Result.Success whose payload has success == true, it passes cart_count to the same showCartCount, so both paths draw the badge the same way. Failures or an unsuccessful response should leave the badge as it is rather than clear it.

The test should start the account backend, sign in, and build MainActivity. It then waits until the tab_basket badge is visible and checks that its number is 1, which I expect the seeded cart gives. Because the fetch is asynchronous, the test needs StartSupport's waitUntil, and AccountTestSupport supplies the backend and the sign-in.